There is no way today to make a chosen photo, such as a preset animated cover, the love space's cover. Users can pick one, but it never becomes the picture the home screen shows. The backend should record the choice and return the new cover's URL, so the home cover reflects it.

CoverApiService only reads cover state at the moment. getIndexpageInfo on v5/cover/index returns the days together, the partners, the cover picture and the unread counts, and the interface has other read calls besides. Nothing writes a cover back. The backend exposes v5/space/cover for that, so I'm adding a POST method that takes the photo id as a query parameter and returns a small result carrying the new cover URL. I'm following the interface's existing Retrofit-plus-Observable style rather than building a separate client. Calls go through a BaseRequest subclass that builds the Observable from ServiceManager, so I also need a request class with a setter for the photo id, plus a result type.

The photo id is a Long and unset by default, so a request sent before the setter is called would carry a null id. Callers should always set it, and it is probably worth checking how Retrofit handles a null query. The test pairs a couple and sets a preset GIF id. It should pin that the returned URL is the expected one, and that after loading the home Cover through CoverPresenter, UserSession holds that same URL.